The workshop tax-document parser builds its suggestion with old property names such as postalCode, neighborhood and defaultRegimeCode. The suggestion type now uses different names, so this no longer compiles. The parser must populate the current fields so that recognized tax data still pre-fills the fiscal form.

Today parseWorkshopTaxDocument returns a WorkshopTaxSuggestion with postalCode, streetAddressLine, neighborhood, municipality, state, regimeCodes and defaultRegimeCode. The suggestion type is being aligned with names like zip, street, colony, city, stateName, regimes and suggestedRegime, probably the names the fiscal UI and view model now read. Other call sites are moving to the renamed API as well, for example busy.setProcessing and a nullable taxDocument. The parser's named arguments therefore no longer match. I only rename the arguments. Each value stays the same: base.zip, the assembled address, the colony field, municipality with a fallback to the locality, the federal entity, the active regimes, and the first preferred regime that is active, or an empty string if none is.

I am not adding compatibility aliases on the type. The rename is meant to be complete, and keeping two sets of names would invite drift. Consumers that read the suggestion still need a look to confirm they use the new names. A test should feed a sample document and check that every renamed field carries the expected value. It should cover the city fallback when the municipality is blank and the empty suggestedRegime when no preferred regime is active.